The profile repository hands results back through our own Result2 type, while callers are moving to Arrow's Either. That forces conversions at each call site and leaves two result types side by side. The repository contract should return Either for both updating and fetching the profile. Failures must keep being reported as typed values rather than thrown.

Right now ProfileRepositoryImpl runs the API request and mapping inside a try that catches Throwable. It builds a Result2 and then maps that into Result2<Unavailable, Unit> for updateProfile and Result2<ValidationState, Profile> for get. The ProfileRepository interface declares those Result2 types. I want both to return Either with the same left and right types, so the interface and the implementation change together. I could rewrite each try/catch to build Either directly. But the internal flow already produces Result2 cleanly, and the failure mapping is the careful part: Unavailable.EmptyValue for updates, and the ValidationState branches for get. So I'll keep that logic as it is and convert only at the return with result.toEither(). That keeps the risk low.

Whatever calls the repository, probably the presenters or use cases, must switch from matching Result2.Success/Failure to handling Either's Left/Right. Those call sites still need a look. Tests should check that a thrown error from the API or mapper comes out as Left with the expected state, and that success comes out as Right carrying the value or Unit.